When the camera preview fails to start, or when video recording fails during setup, the view just drops its reference to the camera or recorder. The native resources stay held, so the camera can stay unusable for this app and for others until the process dies. Failures should free what was acquired and leave the camera usable.

In the preview setup, if setPreviewDisplay or startPreview throws, the catch block only sets camera to null. The Camera object was already opened, so the hardware stays claimed with nothing left to release it. The recording path has the same problem: a throw from prepare or start nulls recorder without calling release(), so the MediaRecorder's native state leaks. Before recording, the camera is probably unlocked so the recorder can use it. If it is, a failure leaves the camera unlocked, and preview or a later attempt may break.

The fix is to release before nulling in both catch blocks, guarded by null checks. The exception may come from the open call itself. For recording, I also re-lock the camera after releasing the recorder. I wrap lock() in a RuntimeException catch because it throws if another process owns the camera, and that must not hide the onRecordFailed callback. A test should force prepare() or start() to throw and check that the recorder is released, the camera is locked again, and onRecordFailed still fires.